When a user picks one of their saved streets, edits the address and saves it outside edit mode, the caller gets the street's old details back instead of what was just saved. The returned result should reflect the address that was actually submitted.

In the success path of AddressSubmitCallback, edit mode shows the address editor again and reloads the user's streets. Otherwise it calls activity.returnResult(). The trouble is probably that returnResult prefers activity.selectedUserStreet whenever one is set. So when the user starts from a saved street, changes the inputs and submits, the stale selection wins and the old detail goes back. I still need to confirm that in returnResult. Once the save succeeds, the right source is the inputs, so I'll clear selectedUserStreet just before calling returnResult. That keeps the fix to this one path and leaves alone the case where the user picks a saved street without submitting.

The edit-mode branch doesn't need this, because it reloads the list. I'll also update the class comment to say it is the saved address that goes back. A test should select a saved street, change the fields, submit outside edit mode, and assert that the result carries the new values. It should also check that picking a street without submitting still returns that street.